When superPlaceAdapter.filterNewData is called from a background thread, it swaps the adapter's list right away, while the refresh waits for the UI thread. For a while the RecyclerView sees an item count that does not match what it last laid out, which can cause inconsistency errors or rows bound against the wrong data. The new list should become visible only when the refresh actually runs on the UI thread.

Today filterNewData assigns placesAlbums on the calling thread and posts only notifyDataSetChanged through runOnUiThread. From a worker thread, getItemCount therefore reports the new size while the main looper has not yet run the notify. The RecyclerView can then lay out or bind with a count it was never told about. I want the assignment to move into the same runnable as notifyDataSetChanged, so the swap and the refresh happen together on the UI thread. I prefer this to making callers hop to the UI thread themselves, because the doc comment already promises that the method is safe to call from a background thread. When the caller is already on the UI thread, runOnUiThread runs the runnable at once, so that path behaves as before.

The test for place albums should call filterNewData from a plain Thread and join it. It should then assert that getItemCount is still 3, idle the main looper, and assert that it becomes 1. That pins down that the count changes only once the posted work runs.